Timestamp has too many ways to do the same thing. There are several constructors for epoch milliseconds (from, create, the index operator, factory.create), several accessors for seconds (timeInSeconds, toSeconds) and several for the calendar (getCalendar, the calendar property). Call sites mix them freely, which makes it hard to tell which unit a value is in. I want one clearly named entry point for milliseconds and one accessor each for seconds and calendar. Every caller, including the training session mapper, should use those.

Timestamp keeps its value as epochMillis and already offers fromMillis and fromSeconds. Next to them sit from, create, the index operator and factory.create, which all seem to take milliseconds too. Time conversion is one place where a silent unit mistake costs a lot, and a reader can't tell from Timestamp.from(x) whether x is in seconds or milliseconds. So I'll keep fromMillis, which names its unit, and drop the ambiguous ones. I'll do the same on the output side: getSeconds stays, timeInSeconds and toSeconds go, and toCalendar stays while getCalendar and the calendar property go.

In TrainingSessionMapper, both the JSON path and the cursor path call Timestamp.from for the created, updated, deleted and completed values. These are stored values written by toLong, which is epoch milliseconds, so fromMillis is the correct replacement. The nullable handling stays the same: timestamp_deleted and timestamp_completed are only converted when present, and the cursor values are skipped when they are 0L. The JSON fields are probably milliseconds as well, since the old call treated them that way. I'm not changing units here, only names.

Every caller of the removed names has to move. That includes the HabitMapper factory.create calls and the Calendar overload in TimeFrameFactory, which becomes an explicit timeInMillis. It also covers the index-operator use in DiaryItemMapper and toSeconds in DiscoverWorkoutsInteractor. The toLong doc reference also needs updating. Other modules still need a search, including any Java callers. The tests should keep the round trip: fromMillis(x).toLong() equals x, and getSeconds truncates 1_700_000_123_456 to 1_700_000_123. The Timestamp[stored] assertion goes away because that form no longer exists.